The music service tests cover connecting a media browser and resuming after Bluetooth reconnects. They do not cover two things users notice right away. First, when a song ends, the next one should start with no gap, the queue index should move forward, and the play count for the finished song should be recorded. Second, after the service is destroyed and recreated, the queue, the current index and the playback position should come back as they were. These tests are needed so that a regression in either area is caught. It also helps to be able to dump the browse tree while debugging.

MusicServiceTest already has helpers I can reuse: play(index), settle(), connect(), and children(browser, id). The Bluetooth test shows the usual pattern, which is to send an intent, settle, and then assert on service.getState(). Nothing in the suite drives a natural song completion or a restart of the service. I want tests that go through the real paths: the player's completion callback and a fresh onCreate. Calling internal methods directly would skip those paths.

For the gapless case, I play song 0 and read the service's private "player" field with ReflectionHelpers.getField, which gives me a GaplessMediaPlayer. It exposes nextPrepared, nextPlayer and primaryPlayer. I first assert that the next player was prepared. Then I hold a reference to nextPlayer and fire the completion on the primary through shadowOf(...).invokeCompletionListener(), which is how Robolectric triggers the real listener. After settling I check three things. The held MediaPlayer must be the same object as the new primary, checked with assertSame. Equality is not enough here, because only object identity proves the handover happened with no re-prepare. The queue index must now be 1. The play_history row for songs.get(0).id must show played_times equal to 1, which I read through getDatabaseHelper() with a raw query. I use try-with-resources so the Cursor gets closed.

For restoration, I play song 1, seek to 1500, pause, settle, and then call onDestroy so the service saves its state the normal way. I then build a new MusicService and assert three things: the queue equals songs, the index is 1, and getPlayerPosition() returns 1500. Pausing before destroy matters. While the song is playing, the position would drift past 1500 and an exact assertion would become flaky. Comparing the whole queue against songs probably relies on Song having a suitable equals. That still needs a look, because the check is only meaningful if equality compares the song itself and not object identity.

I also add zzProbeTree. It walks the browser root down three levels and prints the id, title, browsable flag and playable flag of each item, so I can see the real tree before writing assertions against it. It asserts nothing. The imports I need are GaplessMediaPlayer, Cursor, MediaPlayer, ReflectionHelpers and a static import of assertSame. The production code probably already exposes these fields and getters. If it does not, it has to be made visible enough for these tests to use.